Tests for the app run many cases in one JVM, and each case builds a new GlobalApplication. Today only Glide's once-per-process tag guard is reset between cases. Other libraries and app helpers keep the first application, its preference files or its Hilt components in static fields, so later cases talk to a stale context. Examples are Glide's instance, ARouter's init state, blankj Utils and SPUtils, our SpUtil and the entry point cached by EntryPointHelper. The upcoming launch and login tests need every case to behave like a fresh process start, whatever ran before it.

Right now the runner does two things. It builds a class-loader configuration that keeps the com.umeng package out of Robolectric's instrumentation. Its Lifecycle's afterTest also clears ViewTarget.isTagUsedAtLeastOnce, so the next application's call to setTagId doesn't throw. That was enough while tests only needed the application to start. The new splash tests do much more. They launch the real launcher activity, check that the privacy dialog comes up on a first run, agree to it, and then follow the routing into login. Backend.signIn goes through EntryPointHelper.fetchUserInfo and writes the session through UserInfo. All of that reads static state that survives from one case to the next.

The underlying cause is the same each time. On a device, a new start is a new process. Here it is a new GlobalApplication in the same JVM, and the statics still point at the old one. Glide keeps its singleton. ARouter and its internal _ARouter keep hasInit set to true, so init with the new context is skipped. blankj's Utils keeps sApp, and SPUtils keeps SP_UTILS_MAP full of SharedPreferences from the previous application. SpUtil keeps its preferences field. EntryPointHelper holds the Hilt entry point in a Kotlin lazy delegate, point$delegate, which stays bound to the old component. If "agreed to policy" or a login token leaks through any of these, the first-run dialog test would depend on the order the cases run in.

I'm splitting the work by timing. Anything the next application's onCreate would read during start-up has to be cleared in afterTest, before that application exists. That covers Glide.tearDown(), clearing SP_UTILS_MAP, setting Utils.sApp to null, resetting the ViewTarget tag flag, and setting hasInit to false on both ARouter and _ARouter. _ARouter isn't public, so I reach it with Class.forName. Anything that needs the new application goes in prepareTest, where RuntimeEnvironment.getApplication() is the case's own application. There I call Utils.init(app) in case start-up didn't. I point SpUtil.preferences at the "taochemao" preference file of the new app. If EntryPointHelper's lazy has already been initialised, I overwrite its _value with EntryPointAccessors.fromApplication(app, CustomEntryPoint.class). If it hasn't, I leave it alone so it initialises normally.

I considered the alternative the code suggests: adding more doNotInstrument rules, or a fresh class loader for each case. Neither addresses stale statics, and the Umeng exclusion no longer seems needed for the SDK that the tests now reach. The new test reads UMConfigure.policyGranted and initialized directly. I'm dropping that rule, but it still needs a check that UMConfigure loads cleanly under instrumentation. Reflection is ugly, but these libraries offer no public reset apart from Glide's. Two small helpers, setStatic and set, keep the reflection readable.

The edge cases are mostly about brittleness. The _value write depends on the lazy being a SynchronizedLazyImpl with that exact field name. If a Kotlin or library upgrade renames any of these fields, I want a loud IllegalStateException, not a silent stale value. That's why every ReflectiveOperationException is rethrown. Ordering inside afterTest matters too. super.afterTest runs first, and the SPUtils map is cleared while the old app is still around. The preference file name "taochemao" must match what SpUtil itself uses, and that still needs confirming against SpUtil.

The tests should pin down order independence. SplashActivityTest has one case that expects the first-run dialog, with its two links and JPush collection off, and another that agrees to the policy and expects the SDKs to initialise and code login to open. Both must pass in either order within one JVM. A case that calls Backend.signIn must not leak a logged-in user into the next case.